The static flag on ScreenManager that key handlers check to drop input is called splashShown, but it is set when a game is starting and cleared after the first game frame paints. The name misleads readers. Rename it so it says what it guards, with behaviour unchanged.

Right now MenuCanvas sets ScreenManager.splashShown to true just before calling startGame for training or a fighter match. GameCanvas's keyRepeated and keyPressed return early while it is set, though keyPressed still records the key into statusText first. The paint path clears it, so input is ignored until the first frame has drawn. MenuCanvas's own key handler also bails out while it is set. None of this has to do with showing a splash image; splashImage is a separate field. So I'm renaming the flag to gameStarting rather than adding a second flag beside it. A second flag would leave the old one with the same confusing meaning.

This is a pure rename. Every read and write moves to the new name: the declaration in ScreenManager, the three uses in GameCanvas, and the check and two assignments in MenuCanvas. The comment in MenuCanvas needs the same update. I still need to search the project for any other reference to splashShown so nothing fails to compile. The keyPressed comment about "the splash check" can probably stay as it is. A test should confirm that keys are still dropped between starting a game and the first paint, and are accepted afterwards.